The BasicMap members injector is typed against two unclear types, bh2 and ut1, where the rest of the dependency-injection code expects the standard Dagger and javax.inject types. As a result it does not fit with the other fragment injectors or with BasicMap's own @Inject fields. It should implement the ordinary Dagger member-injector interface and take standard providers for the current-place and audio-data view models, so the injection wiring reads clearly and type-checks.

Right now BasicMap_MembersInjector implements ut1<BasicMap>. It holds two bh2 fields, one for CurrentPlaceViewModel and one for AudioDataViewModel. Both the constructor and the static create factory take and return those same types. What they mean is unclear from the names. Their shape points to a provider and a members-injector interface, and that matches how the class is used. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider as well: PlayerFragment, PlayerInfoFragment, DownloadedToursFragment, HomeFragment and ReducedPlayerFragment. BasicMap itself now marks its fields with @Inject. So this injector has to agree with those, or the component wiring will not line up.

I plan to change only the imports and the type names. The interface becomes MembersInjector<BasicMap>, and each field, constructor parameter and create parameter becomes a Provider of the matching view model. I will not restructure anything. The field names, the argument order (current place first, then audio data) and the body of create all stay as they are. The injection logic should probably stay as it is too. The class comment notes that onAttach uses both fields right after injection, so both must still be assigned by then. Anything that builds this injector, probably the generated component, still needs a check that it passes the standard Provider type. A useful test would run the injector on a BasicMap subclass and confirm that both view-model fields are non-null before onAttach reads them.